On the cloud storage status screen, each purchased device appears as a row, but tapping a row does nothing. Users expect a tap to take them to that device's cloud playback, where they can see the device's recorded clips and play them. Today there is no way to get from the subscription list to the recordings. The wanted outcome: tapping a device's row opens its cloud playback. There the device's clips are listed, and once the user picks a moment on the timeline, the clip at that moment plays and then the next one follows on its own.

Right now the cloud state adapter binds each row with the device's alias, or its id if there is no device, and with the state text from getStateText. It sets no click listener on the item view, so the row only shows information. The cloud playback screen, DNCloudCameraLiveActivity, works differently: it finds its device through the global selection in SystemValue, using shix_position and shix_devicetype, and does not read an intent extra. So the row has to set that selection before it starts the activity.

In onBindViewHolder I'll attach a click listener to holder.itemView. It walks SystemValue.mDNDeviceList, finds the entry whose getDnDevice() id matches info.getDeviceId(), sets shix_position to that index and shix_devicetype to 1, and starts DNCloudCameraLiveActivity. I could pass the device id in the intent instead, but the live activity would then need its own lookup path. Following the selection convention the rest of the app already uses is the smaller change. The info variable has to become final so the anonymous listener can capture it. Some entries may have a null dnDevice, so the check must guard against that. If the device is not in the list at all, nothing starts, which is probably acceptable. I should check whether duplicates in the list could start the activity twice.

The test should cover the whole path, not only the intent. It sets up an entitlement for the device and two short cloud clips a few seconds apart. It logs in, opens CloudStateActivity, and waits until the list has exactly one row. It lays the RecyclerView out so child 0 exists, then performs a click on it. Next it asserts that DNCloudCameraLiveActivity opens and that, after loading, its recordFileList holds two entries. It then drags the time bar into the first clip; the offset applies the 28800-second zone shift the bar seems to use. Finally it checks that the SPlayer shows and advances the first clip's cloud id, and later the second's.

The playback check goes in a small helper. It builds a UniqueId.CloudId from the device id and the clip start, and asks the player whether that id is in screen and its current position is above zero. Checking only "in screen" could pass before anything actually plays, and checking both pins down real playback. The waits are bounded, a short one for the first clip and a longer one for the hand-off, so a hung player fails the test instead of blocking it. Clip start times are rounded to whole seconds so the ids match what the server reports.